In the work check screen, the tag on each child check item carries its parent's score ID in the fourth slot, but what is needed there is the parent item's name. That way, whatever reads the item on click can show or record which category it belongs to.

Right now createChildView takes the parent index, a scoreID string, and the child's name, id, type and allScore. It stores these on the item layout as an "&&"-joined tag in the order id, name, type, scoreID, allScore. checkClickListener probably splits that tag when the user taps a child. The fourth field is the parent's score ID, and the consumer needs the parent's display name instead. So I am replacing that parameter with parentName and putting it in the same slot. The field order and count stay the same, so the split indices in the click handler keep working.

I keep the parameter position and type (String), which avoids touching the signature shape. Every caller of createChildView still needs a look, though. Each one has to pass the parent's name rather than its score ID. I also need to check that the click listener no longer treats the fourth field as an ID anywhere. One edge case is a parent name that contains "&&", since that would break the split. A test should tap a child and check that its tag's fourth field is the parent's name.